The search-key handlers in the activities compare the IME action against the bare literal 3, with a comment explaining that 3 means the search action. Make these checks read clearly by name, so readers don't need the comment and the value can't silently drift. Behaviour must stay the same.

In MingYiAnGuanActivity, onEditorAction tests actionId == 3 and relies on a comment to say that this is EditorInfo.IME_ACTION_SEARCH. When it matches, it hides the soft keyboard through InputMethodManager; other actions return false so default handling still runs. JiSuYaoDianListActivity has the same literal check, which there clears the adapter and reloads from page 1. The magic number is the only real problem. The fix is to import android.view.inputmethod.EditorInfo and compare against the framework constant, which has the same value, so behaviour cannot change.

I keep the comments that describe what each branch does and drop only the sentence that decodes the number, since the constant now says it. I am not reworking the branches themselves, because that would go beyond a readability cleanup. Other activities implementing OnEditorActionListener probably use the same literal and are worth checking. A test need only confirm that the search action still triggers the existing branch and that other actions still fall through.